The tests for next-station lookup on circular routes only exercise a loop whose platform list repeats its first entry at the end. A clockwise loop listed without that repeat should wrap from its last platform back to the first station, and nothing checks that today.

At present the board test checks `RMGMain.getStationNext` on `Game.loop4` at `getLastPlatformId()` and expects `Game.S[1]`. I read that as `loop4` closing itself by repeating its first platform, so the station after the last entry is the second station. Loops are not always listed that way, though. If the final entry is a distinct platform, the lookup has to wrap to index zero. Otherwise it either returns null, as it does at the end of `line2`, or skips the first station. That shape is not covered, so I am replacing the `loop4` assertion with one that exercises it.

I would rather not change the shared `Game.loop4` fixture, because other assertions, such as the `getStationPast` check at 20, probably depend on its current layout. Instead I am building a small local `Route` (id 9, "9号线|Line 9"). I set `circularState` to `CLOCKWISE` and give it `RoutePlatform` 10 and 11, which needs a `mtr.data.Route` import. The test should pin down that the next station after platform 11 is `Game.S[0]`, which assumes platform 10 resolves to that station. I still need to confirm that mapping in the fixtures.